When a player switches hotbar slots or swaps hands while holding an active megaphone, the megaphone's deactivation check runs against the wrong item state. Switching away from the megaphone should reliably deactivate it, and switching to it should not wrongly deactivate it.

Right now onItemHeld and onSwapHand, both at MONITOR priority, call checkAndDeactivate on the player straight away. Both PlayerItemHeldEvent and PlayerSwapHandItemsEvent fire before the inventory actually changes. The held slot is still the old one, and the hands are not yet swapped. So checkAndDeactivate probably looks at the item the player is about to stop holding and decides wrongly. Moving away from the megaphone leaves it active, and the opposite case can trip too.

I'll schedule the check one tick later with Bukkit.getScheduler().runTask and VCMPlugin.getPlugin(), so it sees the settled inventory. I prefer this to reading the new slot from event.getNewSlot() or the event's swapped item getters. It keeps checkAndDeactivate as the single source of truth and works the same way for both events. By the next tick the player may have gone offline. checkAndDeactivate still needs a look to see how it handles that. The event may also be cancelled by another plugin, and the deferred check should then just see the unchanged state. A test should switch slots away from an active megaphone and assert it is deactivated only after the tick.